During navigation the map keeps showing markers for route points the user has already passed. Only points still ahead should get a marker, and empty slots should stay unmarked, so the map shows what is left of the route.

Right now navMarkerKey skips the marker only for the current-location point (isLocationPoint) and for placeholder points, which have a NaN coordinate. Every other point gets a key: the finish key when it equals lastPoint, and otherwise a key based on its ordinal. So once the user passes an intermediate stop, its marker stays on the map. The test I want is whether the route has passed the point, not whether it is the location point. RoutePoint now carries a reached state that the navigation tracker sets, so I switch the condition to isReached(). Whether the location point is always reported as reached needs checking; if it is not, it could start getting a marker.

The rest of the ordering stays the same. lastPoint is still checked before ordinal 0, so a point that is both still gets the finish marker. Once the finish itself is reached it gets no marker. The tracker must set reached, and markers must probably be refreshed when it changes; that still needs a look. Tests should pin down the following: a reached point returns null, a placeholder returns null, an unreached last point returns "nav_map_finish", and an unreached middle point keeps its ordinal key.